The example-game test classes name their test methods with short case codes in front of the description: y1, s13, y3, t4, and so on. The codes are unclear to anyone reading a test report or the source who does not already know the list they refer to. The tests should instead be named by what they check, using plain descriptive names across all the example-play test classes. Doc comments that open with such a code should lose it too. Then a failing test name explains itself, and the names stop depending on a numbering that can drift.

In ExamplePayJobsTest each test method name starts with a short prefix such as y1, s13, y3 or t4, and a camel-cased description follows. Examples are y1OuterPayPageClosesThroughItsBridge, s13TicketQueryWithNoPlayPurchaseShowsItsDialog and t4TapTapPurchasePaidAfterTheSheetClosedIsVerifiedAndConsumedAtTheNextPay. The description alone already says what each test does. The prefix only ties the test to some outside list of cases, and nothing in the code explains that list. It also clashes: s13 appears here and again in the account jobs test, and s9, s11 and s12 appear in both the login-pay and account tests. That clash shows the codes are no reliable key.

I'll drop the prefix and lower-case the first letter, so y1OuterPay... becomes outerPay... and the rest of each name stays the same. I considered the other option the names suggest, keeping the codes and making them unique. That keeps a cryptic index that must be maintained by hand. The descriptive part is what actually identifies the test, so I'm removing the codes outright. The bodies stay as they are. System properties such as stub.pay.mode, the payOnPage calls and the assertions are untouched, so behaviour cannot change.

The same treatment applies to the sibling classes: ExampleAccountJobsTest, ExampleGeneralJobsTest, ExampleLoginPayTest, ExampleLoginPagesTest and PayRestoreTest. PayRestoreTest's class comment begins with "Y4," and that should go as well. Some string data keeps a code-like fragment, for example the "l3@127.0.0.1" e-mail address in the login pages test. I'll leave those alone, since they are test data and not names. After the renames I need to check that no two methods in a class end up sharing a name. I also need to search for anything that selects tests by the old names, such as build filters, run configurations or comments pointing to "y1" and the like. Those still need a look.

No new test is needed. What matters is that the suite compiles, the same number of tests run in each class, and they pass as before. JUnit 4 finds tests by @Test and not by name, so the renames should not change which tests run.